The decoder that writes preference changes has a dead local in every branch. Each branch reads PrefsHolder.key into a Json-typed variable that is never used, and the Json import exists only for those locals. This clutters a class that already packs a lot into each branch: updating state, clamping values, saving the config copy and calling into device utilities. Readers end up wondering whether the key read matters. I want these leftovers gone so each branch shows only what it does, with persistence and state updates unchanged. The same cleanup runs across other files in the project.

Every branch of PreferenceWriter's dispatch follows the same pattern. It casts the argument, stores it in state, assigns PrefsHolder.key to a local Json (prefsType through prefsType5), reads this.preferences, and calls PrefsHolder.save with a ConfigData.copy$default of PrefsHolder.config. None of the prefsType locals is read afterward. They look like leftovers that pin a static field read and nothing more. The Json import exists only to type them.

The fix is to delete the five locals and the kotlinx.serialization.json.Json import. I'm not reworking the branches into a shared helper, even though the repeated save-and-copy shape invites it. That would touch the clamping, the copy$default masks (1019, 1015, 1007, 1022) and the context calls, which is more risk than a tidy-up should carry. The one behavioural question is whether reading PrefsHolder.key has a side effect, such as forcing PrefsHolder's static initialisation before save. Every branch calls PrefsHolder.save and reads PrefsHolder.config straight afterward, so the class gets initialised there anyway. Removing the earlier read probably changes nothing, but I'll still check that the key getter isn't doing real work.

Everything else in each branch stays as it is. In the first branch, unboxing a null Integer still throws before state changes, because the intValue line remains ahead of setValue. The clamping to 0..2 via Numbers.clamp is unchanged. The set branch still saves only the PrefsHolder.encodeSet form. DeviceUtils.block on "com.xiaomi.bluetooth" and the context handling are untouched. The same kind of dead static-field locals shows up elsewhere, for example PodsActionReceiver's unused BluetoothSocket, CoroutineDispatcher and SimpleDateFormat locals and their imports. I'm clearing those alongside this so the codebase stays consistent, and I need to confirm the project still compiles with the imports gone.

Tests should pin down existing behaviour rather than the removal. A value of 5 saves 2 and -1 saves 0 while state keeps the raw value. A null integer throws without changing state. A set is persisted through encodeSet. The string branch saves the string into the config's first field. If those pass before and after, the cleanup is confirmed to be behaviour-neutral.